In the cart screen, the total-before-discounts row can stay hidden even though a discount or coupon is active, while the "your profit" row shows. Whenever there is any discount, both rows should be visible, so shoppers can see the price they started from.

The block checks whether shoppingCart.getDiscount() or shoppingCart.calcDiscount() is above 0.0. If so, it makes your_profit_container visible and fills yourProfitTV with the sum of the two. The comment says that with no discount at all the total row is hidden too, so the else branch probably hides total_container along with the profit row. But the discount branch only turns the profit row back on. Once the cart refreshes with no discount (say, a coupon is removed or the cart changes) and then a discount shows up again, total_container stays hidden. Its visibility depends on what came before.

The fix is to set total_container to VISIBLE in the same branch, so the two rows always show and hide together. I'll update the comment to say so. I'm keeping the existing condition rather than giving the total row its own check, because the rows are meant to move as a pair. A test should cover the sequence: no discount, then a coupon applied. It should check that both containers are visible afterwards, and hidden again once the discount is gone.